When the wallpaper list keeps coming back empty, the screen gives up without telling the user anything. Worse, a later refresh gets no retries at all. The user should see a network error message once the retries run out. The next load should then start with a full set of retries again.

Right now `loadWallpapers` checks whether `response.body()` is null. If it is and `count < 2`, it increments `count` and calls itself again. Because `Common.wallpapers` is still null, that call sends a fresh request. After the third null body it just returns: no message appears and `count` is left at 2. `count` is shared by every load in this activity, so the next refresh skips straight to the give-up branch without retrying. That contradicts the comment saying a reset lets a later refresh get its two retries again.

In that final null branch I will set `count` back to 0 and show a short Toast reading "Error Occurred. Check Your Network Connection." I will update the field and inline comments to match. `PostsActivity`, `CategoryActivity` and `PostImagesActivity` use the same retry shape, so they get the identical fix and the same message. A test should feed three empty bodies and expect exactly three requests plus the toast. It should then trigger another load and check that it again gets its retries rather than failing on the first empty body.